In BLELinkManager, the local variable that holds a device's BLELinkPresenter is named curLinkManger in publishDps, unpair, upgrade and registerOnBLENotifyListener. The name is misspelled and wrong: the object is a presenter, not a manager, and the class itself is the manager. This makes these methods harder to read and easy to misunderstand. The wanted outcome is that these locals carry a name matching their type and role, with no change in behaviour, public signatures, return values or log output.

Each of the four methods looks up a BLELinkPresenter and stores it in a local called curLinkManger. publishDps looks up by uuid first, but only when devUuid is not empty. If nothing is found it falls back to findPresenterByDevId with virtualDevId, then either logs an error and returns false or delegates to publishDps on the presenter. unpair looks up by uuid, and if the presenter exists and isPaired it calls unpair and removes the presenter from linkPresenters. Otherwise it takes the callback path. upgrade delegates and returns true only when a presenter is found. registerOnBLENotifyListener registers the listener or logs and returns false. The logic is fine. The trouble is the name, which is misspelled and suggests a second manager inside the manager.

I am renaming the local to presenter in all four methods. This matches the BLELinkPresenter type and the findPresenterBy* helpers, and it does not clash with the linkPresenters field. A longer name like linkPresenter would also work, but these locals are short-lived and presenter is clear enough. I considered pulling the uuid-then-devId lookup into a helper. I am leaving it out, because only publishDps does that fallback and this should stay a pure rename.

The log strings in publishDps and registerOnBLENotifyListener still say "can not found curLinkManger". I am leaving them as they are, so log output stays identical for anyone filtering on it. That wording can be fixed separately if wanted. Since these are method-local names, nothing outside the class changes, but I should still search the file for any other curLinkManger locals in methods I am not touching and decide whether to rename them for consistency.

No new behaviour needs testing, so existing tests should pass unchanged. If I add coverage, it should pin down the contract the rename must keep. publishDps returns false when neither lookup finds a presenter and falls back to devId when the uuid is empty or unknown. unpair removes the presenter from linkPresenters only when it is paired. upgrade and registerOnBLENotifyListener return false for an unknown uuid and true after delegating.